The interpolator helper for the expandable layout refers to its animation enum by the unclear name a_2, in its import, parameter type, KDoc and every branch. That makes the helper hard to read and to call. It should use the library's real ExpandableAnimation type, so that callers passing that enum compile against it and the mapping is readable.

Today `Animator.applyInterpolator` takes an `a_2` and picks the interpolator by matching it. NORMAL maps to LinearInterpolator, ACCELERATE to AccelerateInterpolator, BOUNCE to BounceInterpolator and OVERSHOOT to OvershootInterpolator. Any other value returns early and leaves the current interpolator in place. The behaviour is fine. The problem is that the name `a_2` says nothing. Other files in the same effort swap similarly opaque names for their real types, such as CompositeDisposable, textChanges and AppCompatResources. The correct type here is `com.skydoves.expandablelayout.ExpandableAnimation`.

I will retarget the import, the parameter type, each branch and the KDoc wording to ExpandableAnimation, and leave the mapping and the else branch as they are. Renaming the parameter `liftAnimation` is tempting, but it is out of scope. Call sites passing the enum probably still need a look so they compile against the new type. A test should check that each of the four constants sets the matching interpolator class. It should also check that the interpolator stays unchanged for any other value the enum has.